The login-history code and its neighbours carry misspelled or misleading identifiers. Examples are getHisToryAccount, a local named getNewList, phoneList holding account names, setTokenInVail, getUserAnitInfo, loginAction for general event logging, severChannelId for values read from meta content, and beforMes for POST data. These names slow down reading and mislead reviewers. They should be renamed to say what the values are, with no change in behaviour.

In HistoryAccountImpl, getAccountList and getPhoneList both delegate to a private getHisToryAccount(type). That method reads a stored string from SpUtil by key and returns null, not an empty list, when nothing is stored. The save routine puts the result in a local called getNewList, which reads like a method name. I'm renaming the helper to getHistoryList, since it serves both the account key and the phone key, and the local to savedList.

The null-return contract stays as it is. Callers already check for null, and the comment on it stays too. Because the helper is private, only the two public getters in this class need updating. The same cleanup reaches a few other places. In WanAutoLoginFragment, phoneList becomes accountList. In LoginImpl, setTokenInVail becomes setTokenInvalid, getUserAnitInfo becomes getUserAntiInfo, and setVisitorAccount gets a proper parameter name. GDTHelper's loginAction becomes logAction, MetaManager's sever* locals become meta*, and PayWebDialog's beforMes becomes postData. Public renames such as setTokenInvalid and getUserAntiInfo mean every call site across the project still needs a look so the build compiles. Nothing behavioural changes, so a test only needs to confirm that saving and then reading the history lists gives the same order and de-duplication as before, including the null result when nothing is stored.